The wrapper that our repositories and view models use for network outcomes is called `Result2`. The name says nothing about what the type is. The "2" invites confusion with Kotlin's own `Result` and leaves readers guessing whether a first version exists. Every LiveData that carries a success-or-failure from the API shows this name, as do the observers that read it, such as the course catalog, certificates, onboarding WhatsApp lookup and payment status. Please give the type a descriptive name that says it is the outcome of a fetch. Runtime behaviour must not change.

In this catalog view model, three LiveData fields hold the `Result2` type: `whatsAppNumber`, `learningCategories` and `myLearningCourses`. Each loader calls `repositoryMyLearning` and switches to `Dispatchers.Main`. It then branches on `Result2.Success` and `Result2.Failure` and builds a fresh wrapper for the LiveData. Success keeps `base` or, for courses, `state.base?.data?.items`. Failure keeps `message`. The logic is fine; the problem is only the name. `Result2` sits in `app.response` next to `BaseData`, and it reads like a stray duplicate rather than a deliberate type.

I'll rename it to `FetchResult` everywhere, keeping the nested `Success`, `Failure` and `Empty` cases unchanged. The definition in `app.response` probably changes in the same step, along with the repository signatures that return it. I could add a typealias so both names work, but that leaves two spellings for one concept, and the old one would keep spreading. A straight rename is mechanical and the compiler catches every missed reference, so I prefer it.

Other files need the same treatment, not just this one. `UnfinishedCourseObserver` casts `Any?` to the result type and matches `Success<*>` and `Failure<*>`. That cast is unchecked, so a leftover `Result2` there would still compile only if the old type still existed. `OnboardingBillingViewModel` mentions the type in a comment, which I'll update. `ListCertificateViewModel` builds `Failure` with both `message` and `code`. `PaymentStatusViewModel` posts `Empty()` before each request. I'll keep every constructor argument and every branch exactly as it is, including the `else -> Unit` in the onboarding model. In that model, any state other than success or failure is dropped. Fragments and other observers not in this set probably reference the type too and still need a look.

Tests should pin down that nothing moved. A successful repository call still posts `Success` with the same payload, including a null course list when items are missing. A failure still posts `Failure` with the same message, and with the code where the certificate model passes one. The payment model still posts `Empty` before the result arrives. Beyond that, a clean build with no remaining `Result2` references is the main check.